TopicNewHeaderView no longer compiles against the current utilities and navigation helpers. The blur utility it imports has moved to a different package, and opening a team's detail page from the topic header now takes the team's id instead of the team object. The header should build again, and tapping the team link should still open that team's detail page.

The header imports BitmapBlurUtils from the util.bitmap package, but that class now sits under util.blur, so the import has to follow it. In the click listener, the view checks that mTopic and mTopic.xiaozu are non-null, casts getContext() to Activity, and calls UIHelper.openTeamDetail with the whole xiaozu object. The helper's signature now takes the team's id. I pass mTopic.xiaozu.id and keep both null checks and the trailing null argument as they are.

The cast to Activity stays, so the existing comment still holds: the view has to be inflated with an Activity context. Other call sites across the project are being moved to renamed helpers at the same time, so any remaining openTeamDetail callers probably need the same id change; they still need a look. A test should confirm that tapping the team link with a non-null xiaozu opens detail for that id, and that nothing happens when xiaozu is null.